When the script handed to the "or replace" rewriting for a producer is empty, or holds only whitespace, it is not rejected. Processing goes on as if a valid CREATE statement were present. Empty input should be refused the same way any non-CREATE input is, so no nonsensical output is produced.

Right now asOrReplaceForceScript builds a lexer from the SQL dialect and skips leading spaces. It then returns null only when the first token exists and is not SQL_CREATE. A null tokenType, which means the script is empty or all whitespace, gets through on purpose, as the comment says. The code then takes lexer.tokenEnd as the insertion point right after "create" and keeps going, even though there is no "create" to insert after. That insertion point is probably meaningless for empty input, and whatever result the caller gets is wrong.

The fix is to compare tokenType with SQL_CREATE directly, so null fails the check and the function returns null just as it does for any other leading token. The comment needs updating to say empty input is now rejected too. Callers already treat null as "cannot force or replace", but how they handle it for empty scripts deserves a look. Tests should cover an empty string, a whitespace-only string, a non-CREATE statement (still null), and a normal CREATE statement (still rewritten).